The "Mine" test class covers messages, fuel-card records and switching fleets, but several user journeys around the profile area have no end-to-end coverage. Nothing checks that the home screen's mine entry shows the driver and fleet, or that settings shows phone, version and pay-password state and opens the pay-password page. Nothing checks that a driver without a pay password is sent to set one when paying, and can then pay with it. Nothing checks that car-use certification saves the chosen use. Without these tests, regressions in these flows go unnoticed, so they should be covered.

Today this test class exercises messages, the fuel-card account records and fleet switching, all starting from pages built directly in Robolectric. Its helpers log in by SMS and return a token and flatten records to their type descriptions. Nothing drives the flows that chain several pages together, because each screen here opens the next one by starting an activity, and the tests have no convenient way to follow that.

The three journeys I want to cover each hop across screens. The first is home, then mine, then settings, then the set-pay-password page. The second is the fleet input-money page, a "not set yet" dialog, the set-pay-password page, then back to pay. The third is the user component's car-use selector. So the core need is a helper that waits for the next started activity of a given class and returns its Intent. I can then build that activity with Robolectric using the real extras. The helper should drain getNextStartedActivity and skip anything else that was launched along the way, such as location or message pages the home screen may start. It should wrap this in waitFor, since starts can happen after async network callbacks. A small text(activity, id) helper keeps assertions readable.

For the home test I log in as 13800000002, store the current version name under "versonName" so no upgrade prompt interferes, grant location permissions and fix a device position. Then I expect the mine page to show 李娜 and 北京顺达物流车队. Settings should show the phone number, "V" plus the version name, and "修改" for pay-password state, since this driver already has one. The pay-password page it opens should be titled "修改支付密码".

The payment test is the delicate one. Driver 13800000003 has no pay password. I enter 200 and wait until confirm_pay is enabled. Tapping it should raise a dialog whose message reads "尚未设置交易密码,请先去设置". Its right button leads to the set page. There I expect the phone shown, send a code, and wait for the "验证码已发送" toast. Then I fill the code from server.lastSmsCode, enter 246810 twice, submit, and wait for finishing. One edge case is that the finished page would otherwise stay alive and receive later sticky events, so I explicitly pause, stop and destroy its controller. Another is that I wait briefly before paying again, which probably gives the pay page time to refresh its pay-password state from the server. Paying again should show UserPayPasswordDialog. Typing the password into its PayPasswordView should lead to GasPaySucceedActivity. The balance should drop by 190.22, which pins down that the discounted amount, not the raw 200, is charged. I should double-check that figure against the fake server's pricing.

For car use, I call UserCaller.startSelectCarUseActivity through RxComponentCaller from a bare host activity, the same way the favourite and search prompts do. The page should be titled "选择车辆用途". Picking commercial should finish it and store carUseType as 1.

This likely needs support elsewhere: lastSmsCode and balanceOf on the test server, setDevicePosition on the location stub, and fixture data for these drivers and station BJ0001. I still need to confirm each of those exists. The class doc comment should also list the new areas: settings, pay password and car-use certification.